The project no longer compiles. Several UI handlers still read their fragment's view binding as if it could never be null, but the fragments now keep it as a nullable reference. The mandate date picker handler is one of them, and some other handlers have related type errors. I want the build to compile again. The date validation on the create-mandate screen, including the end-after-start check and the 90-day limit, must behave exactly as it does now.

DateSetHandler.onDateSet reads fragment.binding.edtStartDate and fragment.binding.edtEndDate directly. It uses them to decide whether validation applies and which branch to take, start date or end date, before it compares against startCalendar and endCalendar. CreateMandateFragment's binding is probably now a nullable property, following the pattern in VerifyMobileNumberFragment, so it can be cleared when the view goes away. Those direct property reads no longer type-check. MultiActionClickListener5 has the same problem, and CheckChangeHandler sets a property on VerifyMobileNumberFragment that needs a look, since termsAgreed is what it should set.

I'll use a non-null assertion on each binding access rather than safe calls. TrimmedLengthHelper.getTrimmedLength probably expects a non-null view, so a safe call would push a nullable Int into the `> 0` and `!= 0` comparisons. That would either fail to compile or quietly change the meaning of the when branches. Capturing the binding once and returning early would be tidier, but it adds a silent no-op path to the validation. The assertion keeps the control flow identical. onDateSet only runs while the picker dialog is attached to a live view, so a null binding there would be a real bug, and crashing loudly on it is acceptable.

The other handlers need the same treatment, and CardDataToggleListener's when needs an empty false branch. A test should pin down that picking an end date on or before the start date gives the "end date after start date" message. It should also check the over-90-day branch and confirm that no message appears while both date fields are empty.